The quotes screen queries the database twice, once when it first fills the list and once when it refreshes it, and it never releases either cursor it reads from. Each visit or refresh therefore leaks a cursor. The screen should release its cursors once it has read them, as the app's other list screens should too.

In Quotes_Actvity, two places walk a database cursor in a moveToNext loop. Each builds a model per row, adds it to list, and then hands the list to AdapterForPhoneInformation or reapplies the saved layout state. Neither ever calls close() on that cursor. Once the loop ends the cursor is useless, but it keeps its window and its open handle until finalization, and Android may log warnings about cursors that were never closed. The fix is to call cursor.close() right after each loop, before the adapter or layout work.

A try/finally would also cover the case where a row throws mid-loop. But the fragments that fill lists the same way get the same plain close after their loops, so I keep this screen consistent with them. There is no other use of cursor after the loop here, so closing it there is fine. A test should check that the cursor is closed once the list is filled, and that the list still holds every row.